The sign-in-with-Spotted activity no longer compiles. Its SignInComponent import points at a package that has moved, and the view-model factory map it builds does not type-check against DuaViewModelFactory. The activity should build again and keep supplying SignInWithSpottedViewModel through its component.

The activity imports SignInComponent from the old component package, which no longer resolves. It builds its DuaViewModelFactory from ImmutableMap.of(SignInWithSpottedViewModel::class.java, component.listenerProvider), letting Kotlin infer the key and value types. The factory probably wants a map of Class<out ViewModel> to Provider<ViewModel>. The inferred types are narrower, and a Provider is not covariant in Kotlin's view, so inference alone cannot satisfy the parameter. The fragments that share this component need the same fix, so I want one pattern for all of them.

I will point the import at its new home, app.signin, and spell out the type arguments on ImmutableMap.of. I will also cast listenerProvider to Provider<ViewModel> and import ViewModel and javax.inject.Provider. Writing a wrapper provider would also work, but an unchecked cast is smaller and matches the other call sites. The ordering comment still holds: the factory must be set before super.onCreate, because restored fragments read the component in onAttach. A test should check that the activity and a recreated fragment both get a SignInWithSpottedViewModel from the factory.